The Realm proxy accessors on our User–X join models return raw RealmList and RealmResults types. This produces unchecked/raw-type warnings and loses element types at call sites. UserSeminar and its sibling join models should expose properly typed getters for their list and backlink fields.

In UserSeminar, the realmGet$ overrides for clientEdits and deviceCalendarEventIds return a bare RealmList. The ones for the seminar and user backlinks return a bare RealmResults. The fields they return are probably declared with element types, so the raw return types just throw that information away. Anyone going through the proxy interface then has to cast or put up with raw-type warnings. I will give each getter its element type: ClientEdit and String for the lists, Seminar and User for the backlinks. The method bodies stay the same.

Suppressing the warnings would be quicker, but it would hide the real mismatch. The same fix has to go into UserEvent, UserKeynote and UserActivity. UserWorkshop and UserVendor need the proxy interface implemented with typed accessors from the start. I still need to confirm that the generated proxy interfaces declare matching generic return types, or the overrides will not compile. The main test is that the build passes with no raw-type warnings from these classes.